In the patient search screen, the search text-change handler stores the typed query in a local variable named `group_name`. That name is misleading because the value is a patient search keyword, not a group name. Rename it so the code reads correctly for whoever maintains it next, with behaviour left exactly as it is.

The debounced subscriber waits 600 milliseconds after typing and observes on the main thread. It reads the trimmed text of `etSearch` into `group_name` and disposes `mDisposable` if one exists, so an older, slower search cannot replace newer results. It then clears the adapter with `setNewData(null)` when the text is empty, or otherwise calls `mPresenter.searchPatient(group_name)`. Only the variable name is wrong. It looks like a leftover from a group-search screen, and it suggests the query means something it does not.

I'll rename it to `keyword` in its declaration, in the emptiness check and in the presenter call. Those are its only uses within this lambda, so nothing outside needs to change. This is purely a rename: the trimming, the dispose-before-search order and the empty-query early return all stay as they are. No new test is needed. Any existing checks on empty and non-empty queries should still pass as they are.